The subscription screen's row actions still start their background work through unclear helpers: one resolves the activity's lifecycle scope, one looks like a scheduler lookup whose result is never used, and one launch call takes a positional dispatcher and trailing flags. This covers importing a config from a QR image and refreshing a subscription. The same pattern sits in the clipboard import, ruleset import, log screen and profile menu. The launches should read plainly as starting work in the activity's lifecycle scope on the IO dispatcher with the default start mode. Behaviour must stay the same: dialogs first, then the task.

Right now SubscriptionActions handles two cases that each show an AlertDialogHelper dialog and then start a coroutine. The QR-image import shows "Чтение QR кода..." and the subscription refresh shows "Обновление подписки: " plus the subscription name. To start the work, each fetches a scope with androidx.lifecycle.p0_2.f, reads ag.l0_2.a into a local it never uses, and calls ag.b0_2.t with hg.d_2.T, a null, the coroutine object and a trailing 2. I can't tell what these pieces mean from the names alone. A reader has to assume the scope is the lifecycle scope, that hg.d_2.T is the IO dispatcher, and that the null and 2 together give the default start behaviour.

I plan to call the library API directly. LifecycleOwnerKt.getLifecycleScope gives the scope, and BuildersKt.launch takes Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The unused scheduler local goes away. The other option would be to keep the wrappers and only rename them. However, SubscriptionInfoActivity and ProfileMenuClickListener already use LifecycleOwnerKt.getLifecycleScope, so the real API is the consistent choice. It also means no new helper class needs to be added.

The order of events has to stay the same. The dialog is shown first and the coroutine is launched after it, so the user still sees the message before the slow work begins. The coroutine constructors keep their exact arguments, including the trailing mode numbers 13 and 16, because those select which body runs. I am probably right that the old trailing 2 was a default-argument mask leaving the start mode at its default, but I want to confirm that before depending on it. The same rewrite goes into SubscriptionClickListener, RulesetImportClickListener, LogcatClickListener, LogcatActivity, ProfileMenuClickListener and SubscriptionInfoActivity. In SubscriptionInfoActivity the CoroutineLaunch and IoDispatcher imports become unused and should be removed.

For a test, I would pick a QR-image result and a subscription refresh. The test should check that the dialog appears before the task runs and that the task runs off the main thread. It should also check that destroying the activity cancels the work, which is the lifecycle-scope guarantee the comments rely on.